Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. Now that `findViewById` is generic and infers the return type from the assignment target, every one of those casts is redundant. The IDE and lint warn about each one, and they clutter the binding code in the trimmer screen, the pick and capture fragments, and the list adapters. The goal is to remove the redundant casts everywhere so binding reads cleanly and the warnings go away, with no change to what gets bound or how the screens behave.

In the trimmer activity, `bindViews()` assigns about sixteen fields: seek bars, containers, the `VideoView`, the play icon, the text labels, the timeline and the plus/minus `FrameLayout` buttons. Each one is cast explicitly, often with extra parentheses, like `((MySeekBar) findViewById(R.id.timeLineBar))`. The optional trim-button label in the arguments-handling code is cast to `TextView` the same way. None of these casts does anything, because `findViewById` already returns `T extends View`, and Java infers `T` from the declared type of the field or local variable.

The fix is to delete each cast and leave the target type to inference. I keep this strictly mechanical. I could move to view binding instead, or change field types to something more general, but either would reach into layouts and other call sites, and this task is only about removing noise. Behaviour stays the same. Inference yields the same unchecked cast the explicit one did, so a wrong view type still fails with a `ClassCastException` at the same line. Custom types such as `MySeekBar`, `RangeSeekBarView` and `TimeLineView` infer just as `TextView` does.

The one case to watch is a call site where the result is not assigned to a typed target, for example where it is passed straight into a method or chained. There, inference falls back to `View`, and dropping the cast would either fail to compile or change which overload is chosen. Every site in this file assigns directly to a typed field or local, so that case does not come up here. I still need to check for it in the other files I touch: the capture and pick fragments, the media list fragment, the file adapter, and both task adapters, including the nested lookups like `cardView.findViewById(R.id.iv_primary)`. Plain `View` assignments such as `actionArea` never had a cast and stay as they are.

This needs no new tests. The check is that the project compiles against a SDK/AppCompat level where `findViewById` is generic, and that lint stops reporting redundant casts. A quick launch of the trimmer screen confirms the bound views still resolve.